NumericField.setConstraints and the MitaZa_2 setup code use bare integers (0, 1, 2, 4, 5) for text-input constraints. Readers cannot tell which input mode is meant. Expressing these as the standard named constraint values would make the code readable without changing how any field behaves.

Today NumericField.setConstraints turns a request of 1 into 2 and a request of 4 into 5. It passes anything else through unchanged to TextInput. The parameter is called state and the doc comment only repeats the numbers, so nothing explains what they mean. These are the MIDP TextField values: 1 is EMAILADDR, 2 NUMERIC, 4 URL and 5 DECIMAL. Writing them as TextField constants gives exactly the same comparisons and results, and it shows what the override actually does. It is unclear why email and URL get forced to numeric input, so I only rename and leave the mapping alone. I rename the parameter to constraints and reword the comment to match.

Another magic number shows up in MitaZa_2, where dateField and timeField get setConstraints(0). That becomes TextField.ANY, and the file needs the import as well. A test should check that EMAILADDR still becomes NUMERIC, URL still becomes DECIMAL, and other values such as ANY and PHONENUMBER reach the superclass unchanged.